The layout code in several Compose screens gets its node updater helper from an unclear `o.startScreenShare` holder. That name says nothing about Compose node updates and makes these call sites hard to read. The helper should be reached through the Compose runtime's `Updater`, consistently across screens.

Right now this composable lambda gets an updater composer from `startScreenShare.Hilt_GameListActivity1(composer)`. It then pushes the measure policy and the resolved composition locals through the same helper, using `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals`. The holder's name has no link to what the calls do. The plan is to import `androidx.compose.runtime.Updater` in place of `o.startScreenShare` and qualify the three calls with it. The method name `Hilt_GameListActivity1` is also unclear, but I'm leaving it as is so the call shapes and arguments stay exactly the same. Renaming it would spread much wider.

The same swap is needed in every other file that imports `startScreenShare`. That includes the Java screens, which use `ComposeUiNode.Companion` getters instead. I still need to check that nothing else refers to the old holder before it goes away. Behaviour should not change. The updater calls run on every pass, and the composite-key-hash logic after them stays untouched. A compile plus a check that the screens still lay out and recompose covers it.